Many entity classes name their constructor and method parameters with placeholders such as par1World, par2 and par1NBTTagCompound. EntityTentacruel's constructor is one of them. These names are hard to read and say nothing about the values. Rename them to describe what each one holds, with no change in behaviour.

EntityTentacruel has a single constructor. It takes an xd named par1World and hands it, with fixed stats, the water and poison types, the texture path, the sound key and 127, to EntityTentacool's protected constructor. The name par1World is a generic placeholder. The same naming runs through the related entity classes: EntityTentacool, EntityWeedle, EntityWeezing, EntityVenusaur, EntityWartortle, EntityVoltorb and probably others. I am doing a readability pass over all of them, so this file gets the same treatment. I rename par1World to world here, matching the siblings, so the chained super and this calls read the same everywhere.

The change is a parameter rename only. The argument values and their order stay exactly as they are, including the null evolution class. The existing comment says setLevel still calls evolve() from level 30 despite that null. I keep that comment as it is and do not alter the behaviour. There is nothing new to test beyond confirming the project still compiles and Tentacruel spawns with the same stats and texture.